Callers that hold a page-layout controller have no direct way to ask whether the spread on display is the first or the last one of the issue. Code that treats the edges of the issue differently, such as positioning, padding or turning pages, needs that answer in one place. It should not be recomputed separately at each call site.

PageLayoutController exposes getPages(), which returns an array of PageOverlay whose entries may be null or carry a null page. Each page already knows its role through isLeading() and isTrailing(). A SpreadPage works out those roles from its index and flips them for right-to-left layouts. So I can answer "first spread" by checking whether any overlay's page is leading, and "last spread" by checking for a trailing page. I'll write both as default methods on the interface, so existing implementers need no changes. I rely on the pages' own role methods and don't compare indices here, because that keeps right-to-left handling in one place.

Both null levels have to be skipped. An empty or all-null array should give false. In single-page mode one page could be both leading and trailing, and then both methods return true. Tests should cover left-to-right and right-to-left spreads, plus null entries.